The dialog label for history date headers no longer builds. The DateUi items (RecommendDateUi, EmptyDateUi, EmptyLongDateUi) have moved from java.util.Date-style start and end fields to kotlinx.datetime Instant values, and the label code still reads the old fields. It needs to read the new ones and keep showing the same text as before: "推荐资料" or "未推荐资料" after the date, and a start–end range only for the long empty span.

BindLabel turns a HistoryV2Fragment.UiItem.DateUi into a label string and hands it to CityDialogs.showNotLoggedInNotice. Today it reads date.startDate.time and date.endDate.time, which assumes Date objects. The DateUi subtypes now carry date1 and, for EmptyLongDateUi, date2, typed as kotlinx.datetime Instant. The fragment already imports Instant, under the alias EpochMillisCompanion. TimeFormatter.formatDateWithYear takes epoch milliseconds, so I convert each Instant with toEpochMilliseconds() and leave the formatter alone.

I keep the `when` as an expression with no else branch, as the comment says, so that a new DateUi subtype still fails to compile until someone handles it. The label text stays exactly the same, and only EmptyLongDateUi uses date2. I don't add a second formatter overload that takes Instant. One conversion at each call site keeps this change small. Other code that reads startDate or endDate probably needs the same treatment and is worth a search. A test should check each subtype's label for fixed instants, including the "-" range, and should cover a time near midnight, where the formatter's time zone decides the day.